The port generator builds a classpath string from the context class loader, and it breaks in two common situations. When the context class loader is not a URLClassLoader, the generator fails with a ClassCastException, which escapes because only IllegalArgumentException is caught. When a classpath entry lives in a directory whose name contains spaces or other characters that are escaped in URLs, the resulting path keeps the escapes (for example %20) and points nowhere. The generator should still produce a usable classpath in both cases, so that port generation works in more environments and install locations.

Right now the code casts Thread.currentThread().getContextClassLoader() straight to URLClassLoader. If the parent is also a URLClassLoader, it lists the parent's URLs separated by File.pathSeparator. It then appends each of the context loader's own URLs, each with a separator in front. Every entry is made by taking urls[i].toString().substring(5), which strips "file:" but leaves percent-escapes as they are. So a jar under a directory with a space becomes a path containing "%20". A non-URL loader throws ClassCastException, and the surrounding catch for IllegalArgumentException does not handle it.

For the loader problem I'll check with instanceof. When the context loader isn't a URLClassLoader, I'll fall back to System.getProperty("java.class.path") and treat its own URL list as empty, so the rest of the method works without more branching. For the entries, I'll use URL.getPath() and pass it through URLDecoder.decode with "UTF-8" rather than doing my own string surgery. URLDecoder turns '+' into a space, which would corrupt legitimate plus signs in file names, so I escape '+' to %2B before decoding. A raw space, as File.toURL produces, passes through the decoder unchanged, so both encoded and unencoded URLs give the right path. decode with a charset name declares UnsupportedEncodingException. That is an IOException, and the file already imports IOException, but whether the existing catch handles it still needs a look.

Non-file URLs still produce broken entries. The leading separator when the parent isn't a URLClassLoader also stays as it is. Tests should cover four things. A directory containing a space, given both as %20 and raw, should decode to the real path. A file name with '+' should keep its plus sign. A context loader that isn't a URLClassLoader should yield java.class.path. Parent entries should still come before the loader's own.